Page numbers decoded from batch data come out wrong when the low 32 bits have the top bit set, or when a high-bits record changes the high word. The page-changed state also lingers after the less-status handling. Decoded page numbers and change detection must be exact.

Two page-number bugs cause this. When the low word arrives, `(int) (0xFFFFFFFF & __page_no)` is compared with `pagenum`. The int literal sign-extends to all ones, so the cast just takes the low 32 bits as a signed int. `pagenum` is probably a long holding an unsigned value, so any low word at or above 2^31 never matches, and every record looks like a page change. Masking with `0xFFFFFFFFL` and comparing as long fixes this. In the high-bits branch, when the high word differs, `__page_no |= pagenum` ORs the new high bits over the old ones instead of replacing them. Keeping only the low word before ORing gives the true replacement. The `__page_changed` path's plain OR stays as is, since the low-word assignment there has already cleared the high word.

Separately, after the less-status branch resets `lessstatus` to 0, `ischanged` also needs resetting. Otherwise a stale change probably carries into the next record. Tests should cover a low word of 0x80000000 or more repeated, so no spurious change. They should also cover two successive high words that differ, so the page number is exact and not a bitwise union.